Several of the Swing windows, including the Worldmanager frame, load the application icon in their constructor and scale it to 120×120, but then never use the result. That work only adds clutter and wasted effort at startup. The dead image handling should go, and the generic auto-generated label names should be replaced with names that say what each label shows, so the GUI code is easier to read. Nothing visible on screen should change.

In the Worldmanager constructor, the code first builds an ImageIcon from the icon resource via Mainmenu.class.getResource. It takes the Image, makes a smooth-scaled 120×120 copy and wraps it in a new ImageIcon. The local imageIcon is never read afterwards: it isn't set as the frame icon or put on a label. So the whole block is dead code, and so are the java.awt.Image and javax.swing.ImageIcon imports it needs. The same pattern appears in Settings, Informations, SystemInfo and Message, so I'll remove it from all of them. In Settings the actual window icon comes from setIconImage with Toolkit, and that call stays.

I'm deleting the block instead of wiring the scaled icon into the UI, because nothing in these windows asks for a 120px image. Using it would change what users see, and that's outside a cleanup. Once the block is gone, each class should be checked for any other use of Image or ImageIcon before dropping the imports, or the build breaks. In Message I need to confirm that Mainmenu is still referenced (it is, through Mainmenu.Title), so its import stays valid.

The label renames only change variable names. In Worldmanager lblNewLabel becomes lblWorldmanager, with the same text, font, bounds and parent. Message is the tricky case: lblNewLabel_1 is a field toggled inside the check_global key listener, so every reference has to move to lblPlayer together. There's no behaviour to assert, so a compile plus a quick look at each window is the real check. At most, a test could confirm that the Player label still hides when global is selected.